The 50011 guest login in Game50011User.doLogin calls AccBiz.doGuestLogin(), which the rest of the acc code does not back with a working guest flow. Guest players need to sign in without an account or password: first the platform login, then the game server login as a guest user.

Today doLogin logs "is307OnLine" and calls AccBiz.doGuestLogin(). It takes the muser from the AccReturnInfo it gets back, treating a null result as no user, and only builds user data when that user is non-null. The account helpers this file already uses come from the acc package (AccMgr, AccNet), and AcmBiz there already has doLogin and doGameServerLogin(int userType). AccBiz is probably not the right place for a guest flow. I want one guest entry point next to those two steps rather than chaining them inline in Game50011User.

So I am adding doGuestLogin to AcmBiz and switching the call and import here to it. It calls doLogin("", ""). If the status is anything other than 1, it returns that result unchanged. Otherwise it returns doGameServerLogin(AccUser.USER_GUEST). AccReturnInfo also needs to exist as a plain holder in p50011 with status, message, serverinfo and muser. I should check whether any other callers still reference AccBiz. A test should pin down three things: a non-1 platform status is passed straight back without a server call, a status of 1 yields a guest-typed server login, and doLogin behaves correctly when muser comes back null.